The microphone icon in the speak button comes from an unclearly named helper, a7.a_2.B(). Sibling screens are moving to the standard Material icon set. The speak button should show the stock Material filled microphone icon, with the same content description and sizing, so the icon sources stay consistent and readable across the app.

SpeakButtonContent opens a Box node and draws one icon through l1_2.b. The vector comes from a7.a_2.B(). The label is "Stop listening" when state.listening is true and "Speak to Nova" otherwise. The size modifier is c_2.j with spacing / 2. The node is then closed with endNode. That helper name says nothing about which icon it returns. Other screens, such as ScreenContent3's "Speak" branch, are switching their microphone to MicKt.getMic on Icons.Filled.INSTANCE, so this should match.

I'll import Icons and pass MicKt.getMic(Icons.Filled.INSTANCE) as the first argument. The description, modifier, tint 0L and trailing ints stay the same. The icon call must stay between the node open and endNode, as the comment says. Whether anything else still uses a7.a_2.B() needs a check before that helper can go. A test should pin that the icon is the filled Mic vector, that both description strings still follow listening, and that the size is spacing / 2.